Several operations on the order-meal data strategy interface demand non-null values that callers often do not have. A new temporary dish has no id yet. Giving or refunding a dish can come with no remark list or table allocation list. A payment can be made without a password. Changing or revoking a payment may have no order id. Callers are forced to invent placeholder values or risk null-safety failures. The interface should accept absent values for these parameters so that both the online and offline strategies handle them directly.

Today OrderMealDataStrategy declares several parameters as non-null. These are id in addOrEditTempDish, remarkList in giveDish, tableDishCountList and remarkList in refundDish, and pwd in the two payment methods. They also include ordId in the pay-change method with a callback and in revokePay. Some of these values are naturally absent. A temp dish being created has no id. A payment with no member password has no pwd. A refund without per-table allocation has no list. Forcing non-null means callers pass sentinel values such as empty strings or empty lists, or the values arrive from nullable sources and need unsafe unwrapping.

The cleanest fix is to make these parameters nullable in the interface rather than keep adding defaults at every call site. An empty string and "no id" mean different things for addOrEditTempDish: one should create, the other edit. I leave the other parameters, such as inputRemark and chargeAccountName, as they are, because I have no evidence they can be absent.

Both implementations must follow the new signatures. OnlineOrderMealDataStrategy and LocalOrderMealDataStrategy have to update their overrides. Each body then needs explicit null handling: building request bodies without pwd or ordId, and treating null remark or allocation lists as empty. The delegation in OrderMealViewModel probably needs checking too. Tests should show that a null id creates a new temp dish, that giveDish and refundDish with null lists behave like empty ones, and that revokePay with a null ordId neither crashes nor sends a bogus id.